ProfileEditViewModel refers to types that are not in its real packages. The companion import points at a bare `mine` package, and the cached profile is typed as `account.ProfileSnapshot` instead of the logged-in state the app really holds. The view model should resolve against the actual types so it compiles and caches the right data.

Right now ProfileEditViewModel imports `mine.ProfileEditCompanion` and `account.ProfileSnapshot`, and `profileCache` is declared as a `ProfileSnapshot`. The companion is going to live in `com.veltadex.ring.ui.mine`, as a stateless class, so the bare `mine` import has to become the fully qualified one. The cache type is a separate matter. What the screen caches is probably the logged-in user state from `app.memory.LoggedInState`, so I retype `profileCache` to that. I don't want to keep `ProfileSnapshot` and convert between the two types.

This is only a type and import change. The `Companion` static field, `formState`, `formStateFlow`, `authRepository` and `avatarUploader` all stay as they are. Any code that writes to or reads from `profileCache` still needs checking, both inside this class and wherever it is set, because it must now pass or expect a `LoggedInState`. Once that is fixed, the main check is that the module compiles. It would also help to have a small test that loads a profile and confirms `profileCache` holds the logged-in state.